The resource-downloading dialog no longer builds against the current view model and whitelist resource types. The AI-skin subject and the resource status's updating state are now reached through accessor functions, not properties. The dialog should compile again and keep the same behaviour: suppress AI skin while downloading, and delete old files when an update is pending.

In checkAndRunDownload the fragment pushes true into the view model's AI-skin subject before downloading and false after a successful download. After refreshWhitelist it checks whether the resource status is updating, to decide whether to delete old files first. It reads all of these through Kotlin property syntax. Alongside the model renames in the mappers (fullDuplex, disableInVideo, isDefaultMakeup, isVipOnly), the view model probably exposes the subject through getAiSkinSubject(), and the status type probably exposes isUpdating() as a function. So the property forms no longer resolve.

I'll call getAiSkinSubject() at both places, the onNext(true) at the start and the onNext(false) after doneResourceDownload. I'll read resource.getStatus().isUpdating() in the whitelist check. The ordering, the failure path through showRetryDialog, and the early return when refreshWhitelist throws all stay as they are. Other callers of these members probably need the same update and are worth a search. A test should confirm the subject emits true before the download and false only on success, and that old files are deleted only when the status reports updating.